The protocol observer callbacks use vague names, onStarted and onFinished, and the observer interface sits in an observer package. Request handlers should plug into the task layer as runnable work. Callback names should say when they fire: at request start and on response. That keeps the many callback classes easy to read.

Right now ProtocolHandlerBase imports ProtocolObserver from the observer package. It overrides register(), which submits the handler through dataStore.submitRequest(this). It also carries empty final onStarted and onFinished hooks. I'm moving ProtocolObserver into the task package and renaming the hooks to onRequestStart and onResponse. The names then say exactly when each fires. The empty base bodies stay as they are.

register() stops being an interface method. It remains a public final method that submits the request. A new overridden run() delegates to it, so the handler can be run as a task while existing register() callers keep working. Duplicating the submit call in run() instead would let the two paths drift apart.

Every observer implementation has to be renamed in step, including DictUpdateCallback, the progress-dialog callbacks and the list observers. Other implementers and the dispatch sites that call these hooks still need a search. A test should check that run() and register() each submit the request exactly once. It should also check that onRequestStart and onResponse are invoked where onStarted and onFinished were.